The EtsAdapterTest waits a fixed second before sending its "level_done" event, hoping the Adjust device id has reached the pipeline. That makes the test slow and flaky when the id arrives later. The test should wait until the id is actually available.

Right now, after the adapter completes and the config reports enabled, the test computes an end time one second ahead and spins in waitFor until that time passes. The comment there says the Adjust adid reaches the pipeline on the main thread. So the sleep is only a guess at when that has happened. On a slow run the id may come later than one second, and then the tracked request probably goes out without it. On a fast run the test just wastes time.

Instead, I subscribe to AppIdentity.create().getAdjustId(), store the emitted id in a local variable, and waitFor that variable to be non-null. This ties the wait to the real event and not to the clock. I keep processEvent and the later check on server.requests("/track") as they are. I'm assuming a fresh AppIdentity instance observes the same adid source the pipeline uses. That still needs a look, along with whether the subscription callback runs on a thread that waitFor can see.